The logger setup in AtlasViaAssemblyContentIdentifier is hard to read. It goes through a hand-written class cache and a string-based class lookup. The class should get its log4j Category in the plain, conventional way, and the helper that only serves that lookup should go.

Right now the static `_log` field asks `Category.getInstance` for a class. That class comes from a lazily filled `classLiteralCache` field. When the cache is null, the code calls `classForName` with the class's fully qualified name as a string, and `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does what a class literal already does, in a more roundabout way. A rename or package move would also leave the string silently wrong, and the compiler would not catch it. I'll pass `AtlasViaAssemblyContentIdentifier.class` directly, then drop both the cache field and `classForName`.

The logger keeps the same name, so logging configuration is unaffected. Before deleting `classForName` I still need to check that nothing else in the class or package calls this package-private static method. The sibling classes use the same pattern, so I'll clean those up the same way. No new test is needed beyond confirming the class still loads and logs under its full name.